Two calculator bugs. In degree mode, sin, cos and tan convert only the first term of a compound argument, so sin(30+60) does not give 1. And an incomplete input such as "5+" followed by "=" replaces the typed expression with "错误", so the user loses what they entered.

Today evaluateExpression rewrites "sin(" as "sin_rad(π/180*". replaceFunctionCall then appends the inner text and a single ")". So sin(30+60) becomes sin_rad(π/180*30+60), and only the 30 is scaled. Writing "(" into the replacement alone is not enough, because the helper hard-codes one closing paren. I'll give replaceFunctionCall a closing parameter that defaults to ")", so the other functions keep their behaviour, and have the trig functions pass "))" so the whole argument is wrapped. While here, "%.10g" uses the default locale and may print a comma as the decimal point, so I'll pin it to Locale.ROOT.

In handleKeyInput, both result and expression take the outcome even when it is "错误". That is why the existing test expects two error nodes. I'll update expression only on success. The tests should check four things. The error case shows exactly one "错误", "5+" stays visible, and the history count stays at 0. A new scientific-mode test presses sin, 3, 0, +, 6, 0, ) and =, then expects "sin(30+60) = 1" in the history. That should print as the integer 1, probably because sin of π/2 comes out exactly 1.0.